The abroad test launcher screen needs to build and work against the updated launcher layout, whose list view now has a different id. Today the activity still refers to the old view binding field, so it no longer compiles. The list adapter should be created through its plain layout-only constructor while still starting empty until the apps are supplied.

In onCreate the activity gets the list from the view binding twice: once to give it a LinearLayoutManager and once to attach the Adapter. Both times it reads the recyclerView field. The binding field name follows the view id in the layout. The layout id is probably being shortened elsewhere in this change, so the old field disappears and both accesses have to use the new name. I keep the null checks on binding and adapter and the flow around them as they are. Only the field access changes.

The Adapter constructor currently passes the layout, a null data list, the mask value 2 and a trailing null. That mask-and-marker form exists only so a default argument can be filled in. Calling it by hand is fragile and hard to read. The single-argument constructor that takes only the layout expresses the same intent, an adapter with no data until setNewInstance runs, so I use it. The nearby comment still explains why the adapter starts empty, although the mask it mentions is no longer passed here, so its wording needs another look.

A test should check four things. The screen opens, the list gets its linear layout manager and the adapter, the adapter starts with no items, and app rows appear once setNewInstance supplies them.